Pressing Enter in the search box runs the search more than once for a single keystroke, so results load twice and the list can be rebuilt repeatedly. One press of Enter should run exactly one search and leave the expected results showing.

The key listener on searchEdit checks only for key code 66 (Enter). It calls search on any event with that code and then returns false. A single press sends both a key-down and a key-up, so search probably runs on each one. Because the listener returns false, the event is not consumed, and the editor action listener can also fire for the same Enter and search again.

I want the listener to act only on ACTION_DOWN and to return true so it consumes that event. Then the key-up no longer matches, and the editor action path should not search a second time. Dropping the key listener and relying only on the editor action is another option, but that depends on the IME sending an action, which I'd rather not count on. The stray Toast.makeText without show() stays as it is. A test should dispatch a down and an up Enter on the focused field, let things settle, and check that the adapter holds exactly the three expected results.